Some helpers are still called statically with the value passed in, for example `EnumTelephone.getDDD(it)` in the telephone list and `DeviceNetworkInfo.isValidInformation(...)` on the network info screen. These calls read awkwardly. They should read as calls on the value itself, consistently across screens, with behaviour left exactly as it is.

In TelephoneListActivity, the area-code highlight walks `telephoneAdapter.items` with `firstOrNull`. It compares `EnumTelephone.getDDD(it)` against the typed `ddd` using `startsWith`, so only the first visible entry with that prefix gets flagged. I want `getDDD` callable as `it.getDDD()`. I'm turning it into an extension declared inside the EnumTelephone companion rather than a plain member of the enum, so the helper stays where it already lives.

Because the extension sits in the companion, it doesn't resolve on its own. This file needs an explicit import of `EnumTelephone.Companion.getDDD`. The same applies to `DeviceNetworkInfo.isValidInformation` in NetworkInfoActivity, which becomes a call on each address field. Any other callers of these helpers probably need the same treatment, and I still need to search for them.

A test should confirm the matching is unchanged:
- prefix matching still applies;
- only the first match among the currently visible items is highlighted;
- items hidden by the search are still ignored.